When a ListenListNewBean is passed through a Parcel, for example in an Intent extra or saved state, its list of books (bookdata) is lost and arrives empty on the other side. The four date fields survive. The book list should survive parcelling too, so that screens receiving the bean can show its books.

Today the Parcel constructor and writeToParcel in ListenListNewBean handle only pub_time, pub_year, pub_month and pub_day. The bookdata list is never written, so after unparcelling it is whatever the constructor leaves, probably null. To carry it I write the list after the four strings and read it back in the same position. I use writeList/readArrayList with BpInfoBeanExa's class loader, because the elements have to be Parcelable themselves. That also means BpInfoBeanExa needs its own Parcel constructor, writeToParcel and CREATOR. The constructor calls super(in) and then reads its three date strings in the same order they are written. BpInfoBean probably needs a matching protected Parcel constructor and an overridable writeToParcel; that still needs a look.

Whether bookdata's declared type is compatible with the ArrayList returned by readArrayList still needs checking. A null list is written and read back as null, which keeps the current behaviour for beans without books. A test should round-trip a bean with several BpInfoBeanExa entries through a Parcel. It should check that the four dates, the list size, and each element's base fields and pub_day/pub_month/pub_year all come back intact.